The generated Dagger factories route their null checks through a project-local helper, and they do not even agree on its package. They should use Dagger's own runtime null check so that all factories depend on one consistent library utility.

Today `ProvideConfigResolverFactory.get()` calls `module.provideConfigResolver()` on every call, with no caching. It passes the result to `NonNullChecks.checkNotNull` from `util`, along with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `a_2`. Other factories import `NonNullChecks` from `util`, and at least `ContextFactory` imports it from `preconditions`. That split is the problem. Switching every factory to `dagger.internal.Preconditions`, which the `dagger.internal` runtime already provides alongside `Factory`, removes the dependency on an in-house helper and the package mismatch. Rewriting the helpers into one local class would also work, but it would keep a duplicate of library code.

Here I keep the two-argument call, so I need to confirm that `Preconditions` has a `checkNotNull` overload that takes a message. The other factories use the single-argument form. Once nothing imports the local helpers, they can probably go, but I still need to check for remaining callers. A test should pin down two things: a non-null value is returned unchanged, and a null from the module fails with that exact message.